In the bricks game, tapping an empty cell should select nothing. Stale colour left in the cell must not start a group with matching neighbours. Separately, players using the third language get empty share text; it should share the English text, as the other games now do.

The bricks world marks cells with an exist flag and a color. A cell that has been cleared probably keeps its old color, and the selection on tap probably looks only at color. So an empty cell whose leftover color matches its neighbours could gray them and count toward score_step. The check that fixes this belongs at the start of selection: a cell that does not exist selects nothing. That is better than clearing the color whenever a cell empties, because other paths may empty cells too. My test empties [5][0], gives it, its neighbour [4][0] and [4][1] color 4, and taps it. It expects score_step to stay 0 and neither [4][0] nor [5][0] to be gray.

For sharing, get1024World, scissorsGameScreen and shikakuWorld now let lng 2 fall through to the English case. The bricks game-over share needs the same fall-through. In the existing record test I set Settings.lng to 2 before the like tap. That way the assertion for the "Tell friends" chooser proves that the third language gets real text. The Lines test does the same check.